This screen-contents code, and the screens that share helpers with it, refer to supporting classes by short suffixed names such as g_2, F_2, q_2, B_2 and ky.a_2. Nothing in those names says what the classes do. A reader has to open each one to learn that it is, for example, the theme palette local, a no-ripple click handler, or a restart callback. I want these classes to have descriptive names at every use, comments included, with no change in behaviour. That makes the Compose code easier to review and safer to change.

Right now the composables in ScreenContents read the theme by opening a group with composer.T(45065548), calling composer.k(ky.a_2.a) and casting the result to ly.a_2, then closing the group with composer.p(false). They also build lambdas and restart callbacks from classes named g_2, q_2, B_2, kN.d_2, gV.c_2, fn.d_2, dw.g_2 and others like them. The code runs correctly. The problem is that nothing at a call site tells a reviewer what is being constructed. The javadoc on onClickNoRipple even says the handler "is built from onClick by g_2", which explains nothing.

The most widely used of these is ky.a_2.a, the composition local that holds the palette. It appears in thirteen places in this file and also in Flags, ComposeScreens2 and ComposeHelpers, so renaming it gives the biggest gain in readability. I'll call it PaletteLocal. The remaining classes get names that describe their role: NoRippleClickModifier, DefaultImageFrame for the default frame in the image card, ImageTitleSectionContent for the card body, the phone-input change and done handlers, the restart classes for the phone input, the income-tax status and the rate-article screen, and the bottom-sheet and body slot contents.

Java has no type aliases, so I can't add friendlier names beside the old ones without wrapper classes. Wrappers would add indirection and leave two names for one thing. Adding comments at each call site would leave the opaque names in the code. A straight rename across the project is cleaner. I have to keep every constructor argument and integer tag exactly as it is, for example the 8 in the no-ripple modifier, 17 for the status restart, 11 and 16 for the phone handlers, 4 for the other-account click, and 18 and 20 for the sheet contents. Those tags probably select a branch inside a shared class, so changing one would change behaviour.

That shared-class pattern is the main trap. If a class like g_2 or kE.g_2 switches on its integer tag for unrelated call sites, a name taken from this one use will mislead readers elsewhere. Before I settle on a name I need to look at what the other tags in each class do, and pick a broader name where needed. bb.c_2 is an example: it seems to appear both as a four-argument restart in ComposeHelpers and in the course-selection list, so it needs care. I also need to leave the composer group keys, the T/p pairing and the $changed and dirty bit handling untouched. Those must stay exactly in step with the slot table.

Every file that refers to a renamed class has to change at the same time, or the build breaks. For ky.a_2 and the restart and content classes, that means Flags, ComposeScreens2, ComposeHelpers and probably further screens. The imports in this file also need updating: the compose25, preview3 and internship.assignments imports. Comments that mention the old names, such as the one in Flags about the ky.a_2.a composition local and the onClickNoRipple javadoc, should be updated too so the docs don't drift from the code.

Since behaviour should not change, a clean compile is the first check. After that, I want a project-wide search for the old qualified names, including in comments, so none are left behind. Any existing UI or screenshot tests for the image card, the phone input, the income-tax status screen and the rate-article sheet should still pass unchanged. It's also worth a quick check that the theme colours still resolve through the renamed local in one rendered screen.